The voucher entry journey test covers creating a voucher from the billing tab, requiring a summary on each entry, and saving a balanced voucher that then shows in the reports list. It never checks that a saved voucher can be reopened. Users who reopen today's vouchers from the 凭证录入 list expect the voucher to come back with both of its entries and to save again without error. That round trip is untested, so a regression in loading or re-saving a stored voucher could go unnoticed.

Right now the test builds a voucher in AccountingVoucherFragment and reads its number as "记-" plus the value of the second adapter item. It runs saveCommand, waits for the "保存成功！" toast, pops the fragment, and goes straight to the 报表 tab to look for the voucher in the reports list. Nothing reopens a stored voucher. The path that loads an existing voucher back into the editor with its body rows, and then saves it as an update, has no coverage at all.

I want to extend the same journey rather than write a separate test, because the voucher and its number already exist at this point. After the pop, I tap the row's list_btn, which should lead to the voucher list fragment, DJGLFragment. Its rows live in a child fragment, so I await the number text inside the first child fragment's view and tap the nearest tappable ancestor. That should open a fresh AccountingVoucherFragment. Loading is probably asynchronous, so I use TestApp.await until voucherBodyList.size() reaches 2, one row per entry made earlier, instead of checking once.

Next I run saveCommand again and expect the same "保存成功！" toast. That pins down that saving an existing voucher also succeeds. Then I pop the editor and the list so the later 报表 steps begin from the same place as before. If the list turns out to hold more than one child fragment, the get(0) lookup still needs a look. The class Javadoc should also mention the reopen-and-save step.